Keyboard shortcuts in the window wrapper are registered with bare numbers such as 113, 123, 124 and a modifier of 2. Nobody can tell from the code which keys these are (help, translation, ADM administrator, no-context-menu), and mistakes are easy. They should be written as named key and modifier constants, so they are readable and stay consistent with the other windows.

Right now the Window class adds four key shortcuts to its frame. Each one is a KeyShortcut built from a literal modifier and a literal key code: 0 with 113 for _runHelp, 0 with 123 for _runTrans, 0 with 124 for _runADMAdministrator, and 2 with 114 for _runNoContextMenu. The same kind of literals appear in TextWindow, TextPrintWindow, LineListEdit, SettingsChooserWindow and AppendBrowserMenuActionTrigger. That last one removes the help shortcut by rebuilding KeyShortcut(0, 113), so it only works while both places write the exact same number.

I'm replacing the literals with the constants in qline.scm.Input: VK_F1, VK_F11, VK_F12 and VK_F2 for the keys, and CTRL_MASK for the modifier. The raw codes are not standard AWT codes (F1 is 113 here), so the names must come from the project's own Input class and not java.awt.event.KeyEvent. A plain 0 modifier can stay as it is. This is a pure renaming, so a test should check that each Input constant has its old numeric value: VK_F1 is 113, VK_F11 is 123, VK_F12 is 124, VK_F2 is 114, and CTRL_MASK is 2. Then every binding stays the same, including the help shortcut that the append browser removes.